Every place that reads a config from ConfigRegistry casts the result back to the class it just asked for, for example (ETSeasonConfig) ConfigRegistry.getConfig(ETSeasonConfig.class). That cast repeats the type already passed in. It clutters the eight ETSeasonConfig accessors and many similar call sites in skills, crafting, commands and the other config classes. I want these lookups to read cleanly, with the requested class deciding the result type and no cast at the call site. Behaviour, including the null fallback to defaults, must stay exactly as it is today.

Each static accessor in ETSeasonConfig, from chronicle() through raid(), does the same thing. It calls ConfigRegistry.getConfig(ETSeasonConfig.class), casts the result to ETSeasonConfig, and returns the matching sub-config. If the lookup gives null, it returns the sub-config of a fresh new ETSeasonConfig() instead. The cast exists only because the lookup's result is not typed by the class argument. So every caller restates the type it has just named.

My plan is to rely on a getConfig that is typed by its argument, so that passing a Class<T> hands back a T. With that in place, I drop the cast from each accessor. I prefer this to keeping the casts or adding a private typed helper to each config class. A helper would just move the same boilerplate into a dozen files. The typed lookup fixes it once, where the type is known. I still need to check that the registry's getConfig signature really returns the requested type. Without that, none of these call sites compile once the cast is gone. The same edit applies to the matching call sites elsewhere:
- ETClientHudConfig, ETMagiculeWorldConfig, ETWarConfig, ETTournamentConfig and ETVoiceTtsConfig
- the skill classes that read config into static fields
- EPUtil, EngravingRules, SalvageManager and RuneAlignmentMinigameScreen
- ChronicleCommand and ItemPickupBlacklist

Removing the cast does not touch the null handling. A cast of null was null, and an unchecked typed return of null is still null. So the c != null checks and the default-instance fallback in each accessor behave exactly as before. The fallback still builds a new ETSeasonConfig on every call, so changes made to it are still not kept. That is unchanged. In RuneAlignmentMinigameScreen, the (float) cast on runeSolveScoreShare is a numeric conversion and stays. Only the reference cast goes.

The main check is that the project compiles with no casts left at these sites. Beyond that, a test should show that each season accessor returns the sub-config of the registered ETSeasonConfig when one is registered. It should also show that each accessor falls back to a default-valued sub-config when none is registered, just as before.